The launcher's favorites and latest-install code is hard to read. Some names mislead or are misspelled: the argument of promoteFavorite is called favCopy though it is a package name, a lookup result about home apps is called packageInfo, and the overflow flag is spelled "overlowed". Nearby code also has needless casts, raw generics and dead statements. The cleanup should make this code easier to review and must not change any behavior.

In FavoriteManager, promoteFavorite takes a String called favCopy and passes it straight to findByPackage, so the name hides that it is a package name. In the loop that takes home apps out of the candidate list, the FavoriteApp found for each home activity is named packageInfo. That suggests an Android PackageInfo, but it is really the favorite entry for a home app. hasOverflowChanged keeps its result in a misspelled local, overlowed. I rename these to packageName, homeApp and overflowed. The logic stays exactly as it is: the check still runs only when size exceeds 16, and it still compares each entry's count against index 15. Renaming a parameter does not change the public signature, so callers of promoteFavorite need no edits.

I make the same kind of cleanup nearby. The latestInstalls casts to FavoriteApp can go, which probably means the list is already typed. HotWordsManager gets a typed ArrayList constructor, and since its field is already declared as ArrayList<String>, its cast to String can go as well. HotWordsFetchTask loses an unused DataInputStream and the unused imports, and gets clearer local names. None of this should change behavior, so existing tests should pass unchanged. A test worth pinning is that promoteFavorite still returns false for an unknown package.